After one user's session ends and the app restarts, the next user who signs in never sees the live banner on the main screen. The banner state from the previous user carries over and is never loaded again. Each new user's main screen should load and show the banners.

Today restart clears the stored session and empties EntityRegistry, so cached posts and lists start fresh. The banner notifier held on the application instance survives all of this. Its listener probably still points at the old main screen, and whatever it has already loaded or subscribed to stays as it is. So when the next user's MainActivity comes up, nothing prompts a new banner load and bannerView stays hidden.

I could add a reset method to the loader. Replacing it is simpler and matches how the registry is cleared wholesale. First I set the old loader's listener to null so it can't call back into a dead activity. Then I assign a new FirebaseBannerLoader, which loads from scratch. Whether the old loader keeps a live subscription that also needs cancelling still needs a look. The restart Javadoc should mention banners too. A test should log out after a banner has shown, save a different session, build a new MainActivity, and wait until bannerView is visible again.